The installer tests define their own private callback interface just to run a block of code while capturing standard output. JUnit already provides a standard functional interface for a block that may throw, so the homemade one is redundant boilerplate. The test helper should rely on JUnit's existing type instead, so the test file is smaller and follows the framework's conventions.

Right now InstallerTest declares a nested interface Body with a single call() method that throws Exception, and the stdout helper takes a Body. The helper swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the body in a try, and restores the saved stream in finally. Tests pass lambdas such as () -> DeployExample.main(INSTALLERS). JUnit's ThrowingRunnable in org.junit.function does the same job, so Body adds nothing. I could keep Body and just rename its method, but that keeps the duplication. I could also use java.util.concurrent.Callable, but that needs a return value and would not fit the lambdas cleanly.

The catch is that ThrowingRunnable.run() throws Throwable, not Exception. So stdout has to declare throws Throwable, and so does every test that calls it: actInstallsEveryInstallerThroughTheHostPath and runPrintsAShortCheckListWhileActThrows. Any other caller of stdout in the file probably needs the same widening, so I should check. The lambdas themselves need no change because the shape is still no-argument and void. The capture and restore logic stays as it is, so existing assertions already cover it.